Several problems remain on the play screen. Dragging a shape over the board leaks textures: every preview redraw loads new ones and never frees them. Leaving the screen also keeps its batch, background and stage alive. A shape that would fit can be reported as not fitting when one of its blank corners sits over a filled tile, so the game can end too early. A tile placed on a cell that is still animating away can be missed by a later line clear. Replacement tray shapes slide to fixed x positions rather than to their slots. All of these should behave correctly.

Start with the line-preview path. Each time `oneColourImage(clr)` runs, it builds one `Image` per cell in `ImageChange`, and every one of those images gets its own `new Texture(...)` from `color/` or `block/`. That happens on every drag step. Nothing ever disposes those textures, so the managed texture count climbs while the player drags. All the cells in one call use the same file. So I will load a single texture per call, keep it in a field, and dispose the previous one at the top of the next call. This only works if the earlier preview images are already gone from `groupColor` by the time the next call runs. I need to check that the preview group is cleared before each redraw. Otherwise a live image would draw from a freed texture. When `jems` is neither 1 nor 2, the field keeps pointing at a texture that has just been disposed. The next call would then dispose it a second time, so I'll check whether the field should be nulled after disposal in that case.

Next, line clearing. A cleared tile spins and shrinks, and it is removed from `groupBasic` only after both actions finish. During that time it still carries its user object, which probably serves as the cell key that the clear code uses to find tiles. If the player drops a new tile on that cell and fills another line straight away, the lookup can return the dying tile instead of the new one. Clearing the user object as soon as the animation starts ties the key to the live tile only. The `Runnable` that removes the tile afterwards does not need the key, so it should still work.

The game-over checks have a real logic error. Both `isCheckGameOver` and `is_GameOver` only try a board cell as the anchor for array row 0, column 0 when `board_Matrix[i][j] == 0`. A shape whose top-left array entry is blank can still fit with that blank over a filled tile. Those placements are never tried, so a legal move can be missed and the game ends. I will loosen the guard to `>= 0` so every cell is a candidate anchor. The per-cell fit test already skips blank shape entries, I believe, so only the anchor filter was wrong. The end-of-board test stays outside that branch and still fires on the last cell. I'll update the comments on both methods and on that final test so they match the new behaviour.

`hide()` is empty today, so `batch`, `background` and `stage` are never freed when the screen goes away. `show()` builds them again, so disposing them in `hide()` is the right pairing. I must make sure nothing uses them between hide and the next show. The result screen gets the same treatment for its stage.

In the tray refill, the replacement shapes move to the hard-coded x values 82.5, 242.5 and 402.5. The code already has `shapePosX1`, `shapePosX2` and `shapePosX3` for the slot centres, and a shape that doesn't fit already returns to `shapePosX1`. Using those fields keeps refills in line with the slots on any screen size.

Tests should check several things. The managed texture count should stay the same across repeated drags over the same spot. A shape refilled through `deleteShape` should land at `shapePosX3` minus half its width. On a checkerboard with one free corner, a corner-shaped piece whose blank sits over a tile should keep the game going. The pause-panel texture fixes elsewhere need the same count check.